Null-argument checks are done through the project's own Preconditions class in app.ads, which does the same job as Kotlin's standard Intrinsics.checkNotNullParameter. AchieveGainedList and many other classes should use the standard check directly, so the codebase no longer relies on that duplicate class.

AchieveGainedList guards two entry points. writeToParcel checks its Parcel under the name "parcel", and the Creator's createFromParcel checks its input under "in". Both calls go through app.ads.Preconditions, which is imported only for those two calls. I am switching both to Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so a failure still names the same argument. The read and write order, and the presence flags before each list, stay as they are. Swapping the call in place is better than wrapping or re-exporting Preconditions, because keeping the wrapper would leave the duplication I am trying to remove.

Once the Preconditions import is gone, this file needs kotlin.jvm.internal.Intrinsics to resolve. I still need to confirm it is already imported or add it. Classes inside app.ads used Preconditions without any import because they share its package, so each of them also needs an explicit Intrinsics import. I should also check whether Preconditions throws the same exception type as Intrinsics. Probably it does, but any caller that catches that exception should be looked at. A test should pin two things: writeToParcel with a null Parcel still throws and names "parcel", and a parcel round-trip through createFromParcel gives back equal fields and lists.